TelemetryContent reads misleadingly. Its constructor takes parameters called `i` and `obj` that say nothing about what they hold, even though they are stored straight into the `kind` and `state` fields. Several of the `invoke` branches also call the ColumnScope receiver of the telemetry card a "dropdown" scope, yet the null check in each branch names it `$this$TelemetryCard`. Anyone reading or debugging the card bodies is pointed toward a dropdown that isn't there. Please give these names that match what they represent. Runtime behaviour, including the null-check messages, must not change.

TelemetryContent is a three-argument lambda whose constructor records an integer `kind` and an opaque `state`, and whose `invoke` switches on `kind`. Today the constructor parameters are named `i` and `obj` and are assigned to `this.kind` and `this.state`. In the branches for kinds 3 through 8, the first argument is cast to `androidx.compose.foundation.layout.ColumnScope` and stored in locals named `dropdownScope` through `dropdownScope6`. Each branch then passes that local to `Intrinsics.checkNotNullParameter` with the label `$this$TelemetryCard`, applies the `(flags & 0x51) == 16` plus `getSkipping()` test, and either calls `skipToGroupEnd()` or emits the card body.

The problem is purely one of naming. The branch's own null-check label and the comment in kind 3 both describe this as the receiver of a TelemetryCard body. Calling the receiver a dropdown scope contradicts that and sends a reader looking for dropdown behaviour that these branches do not have. `i` and `obj` hide the fact that they are exactly the `kind` and `state` fields.

My plan is to rename the constructor parameters to `kind` and `state`. The assignments already use the `this.` qualifier, so the matching names cannot mix up field and parameter. I will rename the scope locals to `cardScope`, `cardScope2` and so on up to `cardScope6`. I considered giving every branch the same `cardScope` name, since the branches look alike. That doesn't work: the cases are not wrapped in braces, so they all share one scope inside the switch, and a repeated declaration would not compile. Keeping the numeric suffixes, in the same order as the existing `composer4`…`composer9` and `flags3`…`flags8` locals, keeps each branch unique and the layout familiar. I am leaving the composer and flags names alone because they are already accurate.

The important thing is what must not move. The string `$this$TelemetryCard` passed to `checkNotNullParameter` is what appears in the exception if a null receiver arrives, so it stays exactly as it is. Only the variable handed to the check changes. The skip mask `0x51`, the comparison against 16, the `super(3)` arity and the field assignments also stay the same. No logic is touched: every renamed local is read only in its own branch, so each use inside a branch body must be updated along with the declaration. I need to check that no leftover reference to a `dropdownScope` name remains further down any of those bodies, or the class will not compile.

Other code may use the same misleading naming, for example other lambdas that build this card, or places that construct TelemetryContent with positional arguments. Java callers are unaffected by parameter renames, so nothing outside this class has to change for it to compile. Whether sibling classes deserve the same clean-up still needs a look, and I would keep any such work equally behaviour-neutral.

Since behaviour is meant to stay identical, the test should pin down the contract rather than the names. The existing telemetry screen tests should pass unchanged. A small test that calls `invoke` for one of the kinds 3–8 with a null first argument should still throw an exception whose message mentions `$this$TelemetryCard`. That confirms the rename did not touch the label and that the null check still runs before the skip logic.